When a day in the month calendar has more schedules than its bars can show, the overflow is not reliably visible: cells have a fixed height, so the "+N" marker for extra schedules can be clipped. A third schedule on a day should surface as a visible "+1" so users know more exists.

MonthGrid renders each day as a Column with a fixed height of 70.dp. The calendar layout seems to place a day's schedules into two lanes and summarise the rest as a "+N" label. With two bars plus the label, the fixed height probably leaves no room, so the overflow text gets cut off even though it exists in the semantics tree. Switching to heightIn(min = 70.dp) keeps the usual cell size but lets a busy week's row grow instead of clipping. I prefer that to shrinking the bars or fonts, which would hurt every day to fix a rare case.

In ScheduleJobsTest I want to add two more schedules to today after the first one and assert that "+1" is displayed, not just present. The label sits inside merged semantics, so I look it up in the unmerged tree. The taller cells may change what the example calendar shows. AccountJobsTest may need a new target, such as tapping the 12th's second-lane bar "录棚" and expecting "城西录音棚".